The season picker adapter builds its label through an internal text helper and colours rows through a helper with an unclear name. Its behaviour should stay the same, but it should rely only on standard Java and AndroidX calls, so the code is readable and does not depend on those helpers.

Right now getView in SeasonDialogAdapter builds the row label from the prefix "TEMPORADA " plus the season's getNumber(), using TextBuilder.newBuilder. It then colours the text with x.a_2.b(context, colorRes). The selected position gets white_solid and every other row gets grey_solid_aa_v2. Both branches set a colour, so a recycled view never keeps an old highlight, and that has to stay true. I can't tell from its name what x.a_2.b does. From the call shape it probably resolves a colour resource for a context. ContextCompat.getColor does that openly, and it works on older API levels where Context.getColor does not exist. A plain java.lang.StringBuilder gives the same label, so the TextBuilder import can go.

DateDialogAdapter uses the same colouring pattern, so it should move to ContextCompat.getColor too, and other widgets may need the same swap. Androidx core must be on the classpath, which I should check. A test should pin down that the label reads "TEMPORADA " followed by the number, and that the selected row and the other rows get the right colours after views are recycled.